The overridden hooks in MeasurementMapView have names that no longer match what they do, and the base class ChartView is renaming them. The subclass should keep overriding the same hooks under the names the base class uses now. Measurement behaviour and the user-position and path handling must not change.

MeasurementMapView overrides three hooks from ChartView. resumeLayers calls super and then unregisters userPositionLayer if it is non-null. updateFromFieldData forwards movedResized to super and, when movedResized is true, casts the sensor source to FieldContext to read its Contour shape. getPathLayer starts a measurement and returns null when pathSelectionEnabled is false, and otherwise defers to super. The names misdescribe the work. The first hook really clears cached state. The second loads field data. The third picks the next path rather than fetching a layer. So the base class is renaming them to clearCaches, loadFieldData and selectAdjacentPath. Because each method here is marked @Override, the compiler will flag any name I miss. I rename each override and its super call and leave the bodies as they are.

Other ChartView subclasses and every caller of the old names probably need the same rename, and I still need to check them. A test should pin down two things. First, with path selection disabled, selectAdjacentPath returns null and starts a measurement. Second, clearCaches still unregisters the user position layer.